The reminder intent sent to the Streamer service gives its action code as a bare number, 14, and the alarm and sleep-timer managers do the same. These magic numbers are hard to read and easy to get out of step. The codes should be named and shared with the service.

RemindersManager.createRemindersIntent builds an Intent for Streamer with the action string "reminder" and an integer extra "action" set to 14. It then adds the reminder's title and description. The number 14 says nothing about its meaning. AlarmsManager uses 18 and SleepTimerManager uses 19 in the same way. If the service's dispatch values ever change, these callers silently break.

I'll point each caller at a named constant in a StreamerConstants class in the service package. For this file that is ACTION_REMINDER_NOTIFICATION. I'm not changing the setAction strings, and I'm leaving the extras untouched. The constant has to keep the value 14, or intents already armed with the old extra will be routed wrongly. The Streamer side probably should read the same constants, and that still needs a look. A test should check that the reminder intent still carries the same "action" value the service expects.